On the reimbursement query screen, a search that returns nothing shows the "没有数据" toast, but the rows from the previous search stay in the list. Users then take old results for matches to the new dates. An empty result should leave the list empty.

Today `toSelect()` reads the dates from the TextViews on the io thread. In the subscriber, a null result only dismisses the dialog and shows the "没有数据" toast. The non-null branch builds a new `ReimConfirmAdapter` from `selectBeanList`. Nothing touches `recyclerView` on the empty path, so whatever adapter was attached before keeps drawing its rows. The method's doc comment describes this as a difference from the reject list, but it is the thing users trip over.

The simplest fix is to detach the adapter on the null branch by setting it to null, which clears the rows. I could instead clear `selectBeanList` and notify the existing `reimtAdapter`. That depends on whether that list is shared with the adapter and on `reimtAdapter` being non-null on a first search, which would need a look. Setting null avoids both problems, since the next successful search creates a fresh adapter anyway. I also update the doc comment. A test should run a search with results, then one with none, and check the list is empty and the toast appears.